The course sync setup talks to the GraphQL client using method names that do not match the client it is built against. Subscriptions go through a `watch` call and one-shot queries through a `prepareQuery` call, and the subscription result is handed to the retry wrapper as a concrete call class rather than the subscription-call interface. The sync code should use the client's standard `subscribe` and `query` entry points so that it builds and runs against that client. Every stream must keep its current label, handler, scheduler and retry count, so sync behaves exactly as it does now.

Right now the consumer builds each subscription operation, such as StudiesChanges, McStatChanges, ChaptersForCourseChanges, EngagementChanges, UserSubscriptionChanges, ChatChannelsChanges and EditorChatChannelsChanges, with its builder. It passes each one to `courseRepository.apiClient.watch(...)` and wraps the result in a `RetryingStream` with a distinct label. It then calls `load()` and flat-maps through an `ActionHandler`, `PairActionHandler` or `StringActionHandler`, and some streams also add `subscribeOn` on the repository executor. One-shot operations, such as the post count, chat channels, editor chat channels, goodiebag, course categories and referral banner queries, go through `apiClient.prepareQuery(...)`. Those calls are then wrapped by `ViewInflater.fromApollo` or `RxCalls.toObservable`, and chat and editor channels also get `withRetries` with 29 and 23.

The problem is the client surface. The methods that start a subscription and prepare a query on the client are `subscribe` and `query`. The `watch`/`prepareQuery` pair is not what the client offers here. There is also a type mismatch in `RetryingStream`. Its field is `ApolloSubscriptionCall<T>`, but its constructor takes `RealApolloSubscriptionCall`, which is a concrete class. `subscribe` probably returns the interface type, so it would not fit that parameter without a cast.

I could add `watch` and `prepareQuery` aliases on some wrapper around the client, or cast the subscription result to the concrete class. Both keep an odd naming layer or a fragile downcast alive. Calling `subscribe` and `query` directly is simpler. Widening the `RetryingStream` constructor to `ApolloSubscriptionCall<T>` makes it match the field it assigns, and it stops caring which implementation the client hands back.

This must stay a rename at the call sites and nothing more. Each `RetryingStream` keeps its label. The handler codes stay as they are: 15, 8, 9, 16, 9, 11 and 8 on the subscription side, and 10, 17, 19 and 13 on the query side. Each stream keeps its current subscribeOn placement, which differs from stream to stream. In the two chat-channel streams `subscribeOn` still comes before `flatMap`, and I leave that order alone. The `withRetries` counts of 29 and 23, the filters, and the `NotificationMapper` types 3 and 2 also stay as they are. The referral banner's `onErrorResumeNext` fallback is untouched.

Other callers need the same treatment. `SyncFunction` builds `UserSubscriptionsChangesQuery` and `UserSubscriptionsQuery` through `prepareQuery` and moves to `query`. I still need to search the project for any remaining `watch(`/`prepareQuery(` on `apiClient`. I also need to check every other `RetryingStream` construction, because the constructor's parameter type changes.

A test should pin down two things. Each subscription operation goes through `subscribe`, and each query operation goes through `query`; a fake client that records which entry point got which operation would show this. Each `RetryingStream` also still carries its expected label. It is also worth asserting that the chat and editor channel paths still emit a single filtered list after the source completes, because of the `toList`. The retry wiring should still be driven with the counts 29 and 23.